The card number focus listener no longer fits the reworked input form: the form binding and the input model have changed shape, so it does not build. Also, when the card number field holds text, a focus change should validate it and show the errors to the user, not only check it silently.

Right now, when any watched view gains focus, onFocusChange reads binding.inputName and, if its text is null or blank, fills it with inputModel.defaultText(). It then reads the text back, because input filters may have altered it, and moves the cursor to the end. Later it calls presenter?.validate() whenever editText holds non-blank text. The form binding is now built by hand in InputFragment, and inputName probably has a more general type. FormattingTextWatcher already casts it to AppCompatEditText before calling setText, and it reads defaultText as a property. I will do the same here so both places agree, rather than adding a separate helper just for this listener.

For validation, I am switching to the presenter call that also shows the errors. A plain validate() gives the user no feedback when the field loses focus. The presenter?. call still does nothing after onDestroyView, because the presenter has been cleared by then. The cast will throw if inputName is ever not an AppCompatEditText, so the layout id needs a look. A test should pin down three things. A blank name field gets the default text with the cursor at the end. A non-blank card number shows errors on a focus change. Blank text triggers no validation.